The comment list under a news item never shows comments that were posted before. Fetching a page of comments always comes back empty, so after a reload the list is blank, even when the back end holds comments for that content. I want the list to fetch the real comments for its own content, page by page. A reload from page one should show that content's comments with the newest first, and no comments from other content. Asking for a page past the end must leave the list as it is. A failed request should also leave the list unchanged.

Right now `CommentListFragment.requestComments` ignores the back end. It calls `onCommentsLoaded(page, Collections.emptyList())` straight away, so every page is empty. Its doc comment says this is because the back end is not reachable yet. The paging around it still works: `loadComments` advances `pageNum`, and page one restarts the list. But the only thing ever shown is comments sent during the session, which are put at the top. As soon as a reload runs, they are gone.

The fix is to make `requestComments` do a real fetch. I'll add a `getCommentListRx(contentId, pageNum)` form post on `NewsService` that returns a list of `CommentBean`. I'll subscribe to it on the io scheduler and observe on the main thread. Each bean is mapped to its text via `getTxt()` before it is handed to `onCommentsLoaded`, so the hook's contract stays a list of strings and subclasses don't change. I'll bind the subscription to the fragment's lifecycle through `RxUtils.bindToLifecycle`, so a response that arrives late probably won't reach a fragment that has gone away. The error callback does nothing on purpose, so a failed page keeps what is already on screen.

The existing screens test drove paging through a `PagedCommentFragment` subclass that overrode `requestComments` with canned pages. Once the real fetch exists, that test only checks the stub, not the behaviour anyone relies on. It also needs `NewsCommentFragment` imported into the video-list test file. I'll drop both the subclass and its test, and replace them with a test against the real request path.

The edge cases I care about are these. First, a reload must replace the list, not append to it. Second, comments from a different content id must not leak in. Third, the order must be newest first. Fourth, a page past the end must come back empty, still move `pageNum` forward, and add nothing. The ordering and filtering are probably the back end's job, but the test should hold the client to them. The content id gets a `System.nanoTime()` suffix, so comments left over from other runs can't match.

The new test signs in; I'm pulling the shared-preferences setup into a `signIn()` helper because both tests need it. It hosts two `NewsCommentFragment`s, given the ids through `KEY_CONTENT_ID` arguments, and waits until both have loaded their first page, which shows as `pageNum == 2`. It sends "first" and "second" on one fragment and "elsewhere" on the other. The sending goes through an unclearly named `g(...)` helper's `submitComment`, and the test waits for each item count to grow. Next it fires `ActionDispatcher(12, fragment)`, which I expect to trigger the reload from page one, though that mapping is worth a check. The texts, read back by binding each adapter position, must be exactly "second", "first". One more `loadComments()` must reach `pageNum == 3` with the list unchanged.